The PSN games screen no longer compiles against the shared components and view model. The logged-in status composable now uses different parameter names, and the view model exposes the refreshing state differently. The call sites need updating to match, so that the screen builds and the login prompt and pull-to-refresh keep working.

In PSNGamesScreen, the refreshing flag is read as the property viewModel.isRefreshing. The empty-state branch passes status, username and onLogin to PSNLoggedInStatus. Those names have changed in the components. The XBN screens make the same change: XBNLoggedInStatus now takes type, username and onClick. So the PSN status call probably needs type and onClick, while username stays as it is. The view model's refreshing state is probably now reached through a function, isRefreshing(), so it has to be called before collectAsState.

The safest fix is to rename the arguments only. The values stay the same: state.emptyStateStatus, state.username, and the OnLogin event. Nothing should change in how the screen behaves. I still need to check the rest of the file for other calls to renamed shared components, such as ListHeader, EmptyState, ActionSheet and the game row composables. The other screens renamed those too. A compile check is the main test. Beyond that, the empty state should still send OnLogin when tapped, and the refresh indicator should still follow the view model.